The accessory lookup in AIotAccessoriesImpl no longer compiles, because the device status model's accessory fields are now lowercase properties and the old uppercase names like DB and RB are gone. The per-accessory values need to be read again so the feature builds and keeps reporting them.

Right now the `when` over `accessoryType` maps the strings "DB", "RB", "FM", "SB", "SP" and "SS" to `mDevice.status.DB`, `.RB`, `.FM` and so on. Only "MOP" already reads a lowercase `mop`. The same migration is touching the sibling services: getters are turning into Kotlin properties, `mac` becomes `macAddress`, and the callback names are changing. So the status class probably exposes these counters as lowercase Kotlin properties now, and the uppercase references are what break the build.

The fix is just to point each branch at the matching lowercase property: `db`, `rb`, `fm`, `sb`, `sp` and `ss`. The string keys the callers pass stay uppercase, because they are the external contract, and changing them would ripple out to every caller. The early `return 0` and the `else -> 0` fallback stay as they are. I still need to confirm the new property types are Int so the `when` result keeps its type. A test should check that each key returns its own field and that an unknown key returns 0.